When an order ticket fails on the built-in printer, it lands in the unsuccessful prints list, but resending it from that screen does not work reliably. A resend should go to the built-in printer again. If it fails again, the entry should stay in the list, and it should leave only once it actually prints. Otherwise tickets are lost or stay stuck.

The existing resend test covers a ticket that failed while no printer was available: it pairs a Bluetooth printer, resends and checks that the list empties. Nothing covers a ticket whose failure came from the built-in printer service. That service reports its outcome through its own callback, here driven by `PrinterService.failCode`, not by a socket write throwing. My guess is that the resend path either does not route such a ticket back to the built-in service or removes the entry before that service reports. Either way, a second failure would silently drop the ticket. I need to check how `App.unsuccessfulPrint` entries are removed and tie removal to the actual result from whichever printer handled the resend.

The test should use the local printer service with a nonzero fail code, order an item and wait for one failed print. It then opens `UnsuccessfulPrintActivity` and resends. After that resend the row "Objednávka Účet 3/39,00" must still be listed. Next it clears the fail code and resends again, waits until `PrinterService.PRINTED` holds exactly one ticket, and asserts that the list is empty. This shows a repeated failure keeps the entry and a success removes it exactly once.